The add-entry and food-form screens break in two places. When the favorites row composes, it reads its state as the wrong kind of object, so it fails instead of choosing between the favorites row and the empty-list hint. In the food form, the exposed dropdown content does not accept the scope it is given, and its read-only field shows a unit label where it should show the chosen category. I want the favorites row and hint to appear correctly and the category field to show and open properly, because both are core parts of adding food.

The class `RecipeScreenState` is a `ThreeArgFunction` that switches on a case number. One case casts the value held in `this.first` to `FavoritesState` and checks whether `favorites` is empty. An empty list shows a hint card, and a non-empty list starts the favorites row under its own group key. The state this lambda gets is probably the add-entry screen's UI state, so the cast fails before either branch runs. I will cast to `app.addentry.AddEntryUiState`, which also has `favorites`, and leave the two group keys alone. I will also import `AddEntryViewModel` from that package.

Case 3 is the `ExposedDropdownMenuBox` content. Today it casts the receiver straight to our `DropdownMenuBoxScope`, but the object passed in is probably the Material3 box scope, so that cast fails too. Our code reads `focusRequester` from the scope, and the comment says one DropdownState must feed both the pointer handler and the semantics. Because of that, I will build our scope with `DropdownMenuBoxScope.wrap(obj, (MutableValue) this.second)` instead of adding another cast. Tapping and accessibility actions then change the same expanded state. The field's text also reads `unit.label` from `FoodFormState`. This is the category dropdown, and the Kotlin `categoryDropdown` already shows `category.label`, so the text should use `category.label` as well.

The risk is that `this.second` must really hold that `MutableValue` whenever case 3 is built. I still need to check every place that creates case 3. A test should check three things: a non-empty favorites list shows the row, an empty list shows the hint, and the dropdown field shows the selected category's label. Tapping the field and using the accessibility expand action should both open the menu.